Parsing an animation whose keyframe data is empty, either because the keyframe key is missing or because the array is empty, crashes when keyframes are linked. An empty keyframe list should be accepted and left unchanged, so such files load and do not fail.

Right now linkKeyframes reads size from the list, runs its linking loop (setting end frames, filling missing end values from the next start, creating paths for PathKeyframe), and then unconditionally calls keyframesWrapper.get(size - 1) to inspect the trailing keyframe. The doc comment even states the list must be non-empty because of that index. With size 0 the loop does nothing, but get(-1) throws. Callers probably pass an empty list when the keyframe key is absent or the array is empty, so the crash depends on the input data.

The simplest fix is an early return once the loop has run, before the last-element lookup. I'm not rewriting the trailing-keyframe drop logic, and I'm updating the doc comment to say an empty list is left as it is. Tests should cover an empty list not throwing and staying empty, and a single-keyframe list still behaving as it does now. I also want to check whether callers assumed non-empty lists downstream.